The code that loads the remote config, builds topic levels and syncs levels and highlights from Firebase uses local variable names that mislead readers. A storage reference is named as if it were a database reference. The running start position of a level is called `size`. There are misspellings such as `listLevelz` and `oldHigliActall`. This makes the level-splitting arithmetic especially hard to check or change safely. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same config download, same level boundaries, same inserts.

In the config load, `HomeRepository` gets a `StorageReference` from `FirebaseStorage` and calls `getBytes(1024 * 1024)` on it. The local holding it is named `mDatabaseReference`, which suggests a Realtime Database reference. The `m` prefix also usually marks a member field, not a local inside a method. Further down, the topic-level builder walks `questionTestList` with a window. It starts with `Config.getFirstCountQuestion()` questions and grows by `Config.getIncreaseCountQuestion()` each level. The variable that marks where each level's window begins is called `size`.

That name is the real cause of confusion. In the overflow branch, `size = Math.max(endIndex - questionCount + 1, 0)` reads as if a length were being computed. It is actually the window's start, pulled back so the last level keeps its full count and may repeat earlier questions. The copy loop `for (int i = size; i <= endIndex; i++)` and the step `size = endIndex + 1` make sense only once you read `size` as a start index. Renaming it to `startIndex` makes it pair clearly with `endIndex`. The comment's worked example (0-9, then 10-24, then a third level that would need 25-44) then lines up with the names. The two sync loops have plainly misspelled locals, `listLevelz` and `oldHigliActall`. They become `listLevels` and `oldHighlight`.

The code also suggests a bigger fix. The same start/stop/grow algorithm appears in the flash-card fetcher and the topic fetcher with `start_i`, `stop_i` and a count variable. A shared helper would remove that duplication. I am not doing it now. Each copy writes into different DAOs and entity types, and merging them would change structure, not just names. A pure rename keeps the risk near zero and still makes the next refactor easier to review. In those sibling classes I only rename the count variable, from `countQuestionFirstTime` to `countQuestionLevel`. That old name was wrong after the first iteration, because the value keeps growing each level. `FirebaseUtils` gets the same kind of clean-up. `forestRef` becomes `fileRef`, and the `image_id` parameter becomes `url`, since it is passed straight to `getReferenceFromUrl`. In `FetchQuestionForExam`, `questionForTestSeperatedList2` becomes `questionPool`.

The edge cases are mostly about not changing semantics by accident. `startIndex` is assigned inside the loop within a lambda, but it is declared inside that lambda, so effectively-final rules don't apply. I have to check that no other local or field in the enclosing scopes is already named `startIndex`, `configReference`, `listLevels` or `oldHighlight`, so nothing gets shadowed. Every use has to be renamed: the declaration, the `endIndex` computation, both assignments in the overflow branch, the copy loop and the advance step. A missed use of `size` would either fail to compile or, worse, bind to something else named `size`.

The behaviour to keep includes the empty-list case. The comments say level 1 is still written with a count of 0 and the topic gets one level. With fewer questions than the first count, a single level takes all of them. Both come from `Math.max(..., 0)` and the recomputed `questionCount`, which I leave untouched.

A test should pin down the level boundaries from `questionTestList` directly. For a first count of 10, an increase of 5 and 32 questions, check each level's start, end and count, including the pulled-back final level. Add cases for an empty list and a list shorter than the first count. The same cases apply to the flash-card splitter. Running these before and after the rename should give identical results. Whether such tests exist yet still needs a look.